Several creator form tests reach into the panel registered for a service and fish out its first table, each writing the same long lookup-cast-search expression by hand. This is noisy and easy to get wrong. The tests should get a form's table as simply as they already get its text fields.

Right now the Ui test helper has `fields(Class<?>)`, which looks up the `JPanel` registered for a service and collects its `JTextField`s on the EDT. Nothing similar exists for tables. So PersonCreatorTest and DepartmentCreatorTest each spell out `Ui.all((JPanel) Lookup.getDefault().lookup(...), JTable.class).get(0)`. They do that search directly rather than through `edt`, unlike `fields`, and PersonCreatorTest needs its own `JPanel` import just for the cast.

I'll add a `table(Class<?>)` helper next to `fields`, shaped the same way: wrap the search in `edt` and return the first `JTable` found. This means importing `JTable` here. It's the simplest choice because the callers only ever want the first table. Searches on a sub-panel, like the `panelSB32` extension table, stay on `Ui.all`, since they don't look up a service. If a form has no table, `get(0)` still throws, which is acceptable in a test. The existing tests that edit and select table cells are what check that this keeps working.